On the hole race game screen, the sound-enabled setting is meant to be remembered across recompositions, but it is recomputed every time because the result is never stored. It should be computed once per persistence interactor and reused afterward, so the value stays stable and avoids repeated work.

Right now the screen reads composer.rememberedValue() and compares it to the empty sentinel. When the persistence interactor has changed or nothing is stored yet, it calls SettingsKt.rememberSoundEnabled and uses the result directly. It never calls composer.updateRememberedValue, though. That means the slot stays empty, and on every recomposition the empty branch is taken again. The cached path is never reached. The interactor lookup just above uses the same remember pattern, so the intent here is clearly to cache.

I'll turn the ternary into an explicit if block. The block computes the value, writes it back with updateRememberedValue, and then casts rememberedSound to Boolean outside it. That matches the usual remember form. The changed() call on the interactor still invalidates the slot when the interactor differs. A test should check two things: recomposing with the same interactor does not call rememberSoundEnabled again, and swapping the interactor does trigger a recompute.